The audio playback state loader does not line up with the chapter model and account repository that the rest of the audio code uses. It reads chapters through a type and field names that do not match what documents return, and it reaches feature flags, localized strings and the application object by other routes. As a result, audiobook chapters, the end-of-preview cue, the next-in-series cue and the reset of saved positions that fall inside a cue may fail to build or behave. Starting a new audio session should produce correct chapters and cues through this loader again.

For audiobooks (document type ordinal 6), the loader takes the document's chapters, finds the last chapter, and then does one of two things. If the end-of-preview cue flag is on and this is a preview, it trims chapters at `previewEndMs()`, falling back to `Long.MAX_VALUE`, and appends a preview cue. Otherwise, if series autoplay is on and there is a cue target, it appends a next-document cue. Later it checks for "cue territory", meaning an invisible chapter with a media URL. It uses the end of the last visible chapter to decide whether a saved position lies inside a cue and playback should restart from the beginning.

All of this matches chapters with `Chapter` and reads `startMs`, `endMs`, `index`, `part`, `visible` and `cueUrl`. The chapter entries the audio side works with are `AudioChapterEntity`, whose fields are `startTimeMs`, `endTimeMs`, `chapterNumber`, `partNumber`, `isVisible` and `mediaUrlOverride`. The page-jump use case is moving to the same type. Because of that mismatch, the `filterIsInstance` calls probably find nothing, so `lastChapter` is null and no cue is ever added. The reset check would also never see cue territory. The repository calls have drifted too. Strings come from `getString`, not `localize`. The autoplay flag constant lives on `AndroidSeriesAutoplay`, not `ModuleHandler`. The application is read directly from `accountRepository.application`, not through `contextProvider.application` with a cast.

I am switching the loader to `AudioChapterEntity` and its field names rather than adding a mapping layer back to `Chapter`. A mapping layer would be a second representation that has to stay in sync. The session start in `NewAudioSessionCase` is also being changed to call `PlaybackStateLoader` directly, so the loader needs to produce entries of the type the player and page-jump code consume. I am keeping the positional constructor calls for the cue chapters in the same argument order. That needs a check that `AudioChapterEntity`'s constructor takes its parameters in that order: document id, chapter number, title, visibility, part, start, end, id, then the cue URL.

The arithmetic must not change. A chapter whose `startTimeMs >= cutoff` is dropped. A chapter whose `endTimeMs >= cutoff` is copied with `endTimeMs = cutoff - 1`. If trimming removes every chapter, the preview cue follows the untrimmed last chapter. The preview cue spans end+1 to end+5717, and the series cue spans end+1 to end+6229. Both are invisible and numbered one past the last chapter. If no chapter is visible, `lastVisibleEnd` is null and the saved-position reset is skipped. Non-chapter entries pass through the trimming unchanged. The single-chapter path for ordinal 9 also has to build an `AudioChapterEntity`. The notification check still rethrows any failure as `NotificationSettingsError`.

Outside the loader, other audio code needs the same move to `AudioChapterEntity` and the new repository names. That includes the page-jump chapter walk, and the table-of-contents title helper probably needs a look as well. I also need to confirm that `getString`, `application` and `previewCueUrl` exist on the repository with the types the loader expects.

Tests should pin the documented examples. With a cutoff of 60000, a chapter spanning 50000–70000 becomes 50000–59999, a chapter starting at 60000 is dropped, and the preview cue runs 60000–65716. With autoplay on and a cue target, the series cue is appended after the last chapter. With both flags on in a preview, the preview cue wins. A saved position past the last visible end restarts only when an invisible chapter has a non-empty media URL. A type-9 document yields exactly one chapter.